Several activities hold intents in variables with meaningless names like `intent1`, which makes each intent's purpose hard to see when reading the code. In the credit loan line screen, the intent that sends the user back to the splash screen should have a name saying what it is for. Behaviour must stay exactly the same.

In CreditLoanLine, one branch of the `when` on the result status does three things. It shows a styled toast with `result[1]`. It builds an Intent to `Splash` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Then it starts that intent. The local is called `intent1`, which says nothing about what the intent does, and it sits next to other intent handling in the class. Renaming it to `splashIntent` states plainly that it restarts the app at the splash screen. I considered inlining the Intent straight into `startActivity`, but the flags are added as a separate statement, so keeping a named local reads better.

This is a rename of a local variable only. The flags, the target class and the toast stay as they are, so no test can tell the difference, and a build is enough to check it. I'm applying the same cleanup in ReceivedRegularActivity, where the local becomes `resultIntent`, and in WithdrawDeposit, where it becomes `smsIntent`, so the naming is consistent across the project.